The debug log tags in TwoScreenImgActivity are misspelled as "TowScreenImgActivity". Anyone filtering logcat by the class name misses these messages from the click handler and from moveImage. The tags should spell the activity's name correctly so the logs can be found.

Right now the click listener's Log.d call and the two Log.d calls in moveImage use the tag prefix "TowScreenImgActivity", which is a typo for the class name. The message content is fine: the view id, the location array values, and left/top/height. Only the tag is wrong, so a logcat filter on "TwoScreenImgActivity" matches nothing. I'll correct the spelling in all three tags and keep the ".click" and ".moveImage" suffixes.

I could derive the tag from getClass().getSimpleName() or a shared constant so a typo can't recur. But the class writes its tags as literal strings, and this is part of a broader pass fixing misspelled identifiers in several activities, so a plain spelling fix keeps the change minimal. Behaviour does not change apart from the log tag text. The only thing to check is that no log-parsing script depends on the old misspelled tag.